When a gift panel is closed, its GiftPanelBinder stays registered on the room's prop, gift-data and balance providers. The providers keep holding the dead panel, and a later balance change still rewrites its balance text. Closing a panel, whether the room's LibGiftPanel or the viewer gift panel, should detach it from those providers so it stops following balance changes and is no longer held.

Both LibGiftPanel and LiveUIBaseViewerGiftPanel build a GiftPanelBinder and throw the reference away. The binder's constructor registers giftDataObserver on the prop and gift-data providers and balanceObserver on the balance provider. Nothing ever unregisters them, so each closed panel leaks and keeps reacting. LibGiftPanel.release() already undoes the broadcast receiver and resets the selection singletons. The viewer panel does the same in onPanelDestroy. Those are the natural places to also undo the binder.

I'll keep the binder in a field on each panel and give the binder a release() that unregisters all three observers. The binder should remember the provider instances it registered on rather than asking LiveRoomManager again at release time, because the room may have replaced a provider by then. Unregistering from the new one would miss the old one.

In the viewer panel the binder only exists after the dialog has created its views, so onPanelDestroy needs a null check. In LibGiftPanel the binder is created in the view setup before release() can run, so it can be called directly. A test should open a LibGiftPanel, hide it, then set a new balance and check that the balance text is unchanged.